After switching the pending style index on a table style manager, the active entry stays the one resolved for the old index. Only the derived format gets refreshed, so it is rebuilt from a stale entry. Changing the index should make both the entry and the format reflect the new slot.

Right now getActiveEntry resolves the entry once and caches it in activeEntry. Per its comment, a pendingIndex of -1, or a slot that yields null, falls back to CellFormat6.defaultFormat(). setPendingIndex releases and nulls only activeFormat before storing the new index. The next getActiveFormat then derives the format through getActiveEntry, which still returns the cached entry for the old index. So the index change does not take effect once the entry has been cached. The entry cache has to be invalidated too.

I'll do it the same way as the format: if activeEntry is non-null, release it and set it to null, next to the existing activeFormat block and before pendingIndex is updated. Both comments get updated to say the entry is cached until setPendingIndex or dispose, and that both caches are dropped. The default-format fallback is probably a real instance that responds to release. That still needs a check, since releasing a shared default could be wrong. A test should resolve the entry, change the index, and confirm that getActiveEntry and getActiveFormat reflect the new slot. It should also cover switching to -1 and back.